In the dialog for reviewing a purchased product, the product image appears only when its URL begins with "http:". Images served over "https:" show the large placeholder instead. Both http and https product images should load, so users see the real product picture.

Right now the dialog checks that ProductDetailsData.getProductImageUrl() is non-empty and starts with "http:". Only then does it ask Picasso to load the URL into prodImgIV, with the small placeholder shown while loading. Any other value, https included, goes to the branch that loads ic_place_holder_large. The cause is the colon in the prefix check. "https:" does not start with "http:", so secure URLs are rejected even though Picasso could fetch them.

The smallest fix is to loosen the prefix to "http", which matches both schemes. I could check for "http:" or "https:" explicitly, or parse the scheme. A bare "http" prefix would also accept odd strings like "httpfoo", but Picasso would then just fail to fetch, which seems acceptable here. The comment above the check has to be updated to match. A test should pin down that http and https URLs go through the load path, and that null, empty, and other-scheme URLs still get the large placeholder.